The baby card adapter, and several sibling adapters, refer to header, footer and drag-listener members by names that probably do not match what the recycler view base adapter actually provides. As a result the adapters do not build against the library. The adapters should use the library's own field and listener type names, so the project compiles. Header offsets, footer sizing and drag-listener registration must keep working exactly as they do now, so the list behaves the same for users.

In BabyAdapter, onBindViewHolder decides whether a position is an item row by checking headerView against null together with babies.size(). With no header, positions below the size pass. With a header, positions 1 through the size pass. Any other position falls through to a branch that sizes the footer layout when footerView is set. getItem decrements the position when headerView is set. setOnDragStartListener takes an OnDragStartListener and stores it in dragStartListener. These names probably do not exist on the base adapter. The library members appear to be customHeaderView, customLoadMoreView, mDragStartListener and the OnStartDragListener type. Several sibling adapters use unclear names such as h_3, j, b_2, ak and aj in those same roles.

I am renaming only the references and leaving the conditions alone. The bounds, the header offset in getItem and the footer sizing (a third of the screen width, square) stay as they are. A local alias field would only hide the mismatch. The footer check moves to customLoadMoreView. I am assuming that field is the view the library appends after the items. That assumption still needs checking against the base adapter, because a mismatch would stop footer cards from being resized. The empty body under the drag-listener check stays empty. The same rename is needed in AddImgAdapter, FunAdapter, FunAdapter2 and HeaderPictureAdapter. Their imports also need to point at the real library classes, including the image loader package.

Compiling is the first check. After that, tests should confirm three things. With a header and three babies, getItem(1) returns the first baby and getItem(4) returns null. Without a header, position 3 is not bound as an item. The footer layout is sized only when a load-more view is set.